When the system restores the promoter home after its process has ended, the promoter status list comes back broken: it stops filtering or shows nothing, and the invited sharer no longer appears. The list should come back exactly as it was before the process ended.

Today HomeBindingPromoterListFragment takes its filter index only through a constructor argument and keeps it in a field. When the process dies and the activity is restored, the framework recreates fragments through a no-argument constructor. This class has none, so re-creation probably fails, and even if it did not, the index would fall back to 0. Index 0 means filter by audit state and 1 means filter by bank-card binding, so the wrong index builds the wrong query or no list at all.

The usual fix is to keep a public empty constructor and carry the index in the arguments Bundle, since the framework saves and restores that Bundle. In the existing constructor I put the index into the arguments under "index". Where the query parameters are built, I read it back with getArguments().getInt("index"). Call sites can keep using the int constructor. A fragment built with the empty constructor but given no arguments would throw on getArguments(). The framework only uses that constructor for re-creation, when the saved arguments are put back, so this should not happen in practice.

To test it, the helper in PromoterHomeTest needs to return the ActivityController so the test can drive a restore. The test waits until "分享者小赵" is listed, restores the activity, and checks that the same sharer shows again.